The place picker screen has three related problems. Pressing confirm appends every checked place again, so a place already in the selection (for example one picked in the popup) shows up twice. When location permission was denied once, the screen never asks for it again and only checks location settings. And after the profile request succeeds, the saved current city is always the picked place's address, even when the request used the device's address; with no place picked, saving fails. The selection should hold no duplicates, permission should be requested, and the stored city should match what was sent.

Today the confirm listener walks currentItems and, for every item whose isCheck() is true, builds a PlaceObject and appends it to selectedPlaces. The list is never cleared and there is no membership test. So any place already in selectedPlaces, such as one added through the popup, or one added by an earlier confirm, is appended again. I won't clear the list, because that would drop the popup pick. Instead I'll skip items whose place id is already present. A small private helper that scans selectedPlaces and compares getId() to getPlace_id() with Objects.equals handles null ids without throwing. I still need to check that java.util.Objects is imported in this file.

In the permission block, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, the code calls checkLocationSettings2() and never asks for the permission. A user who denied it once is stuck without location. I'll always call ActivityCompat.requestPermissions with code 3000 on the not-granted path. The result still goes to the activity, and the granted path (checkLocationSettings2 plus starting the location service) stays as it is. I'm not adding a separate rationale UI here. The comment needs updating so it no longer describes the rationale branch.

In handleResponse, the city always comes from ProfileRepository.getPlace().getAddress(). When the request was built from the device address, that is the wrong value, and with no Place it throws, so the method returns false even though the server accepted the request. I'll store currentAddress when currentLocation is non-null and hasResolvedAddress is true, and otherwise fall back to the picked Place's address. That condition should match whatever the request-building code uses to choose between device and picked address. I need to confirm that, since a mismatch would bring the bug back.

Tests should check four things. Confirming twice with the same checked items leaves one entry per id. A place added via the popup and also checked is not duplicated. The permission request fires even when a rationale would be shown. A successful response with a resolved device address and no picked Place saves currentAddress and returns true.